In the SPP security config pane, the reboot-required state is sticky. Once one validation decides a reboot is needed, it stays that way even after the user reverts the IP settings. Also, when the secure IP config is shown again, the IP panels can stay hidden. Reboot detection should reflect the current inputs, and the secure IP section should reliably appear.

In the validation path, `mustReboot` is only ever set to true when `ipAddrPanel.mustReboot()` reports a change. It is never cleared. The comment says this outright: once set, the flag stays set for this pane. Because `applyChangesToModel` reads the flag to decide whether to send the secure IP config, a user who edits the address and then undoes it still triggers the reboot path. The fix is to reset `mustReboot` to false at the top of each validation, then recompute it from the panels. I also need to update the comment so it describes this per-validation behaviour. The other checks that set the flag keep working, because they only raise it after the reset.

Separately, in the secure branch the code re-adds `getIpPanel()` to the tab when needed and then calls `setIpConfig`. If the not-secure branch hid `ipPanel` or `ipAddrPanel` earlier, they probably remain invisible. So I will set both visible before populating them.

A test should toggle an IP change on and off and assert that the flag follows it. It should also switch from not-secure back to secure and assert that both panels are visible.